The ID3v2 populate task, and several sibling tasks and dialogs in the tag editor, pass raw integer resource IDs to getString, setImageResource and overridePendingTransition, for example 2131558613 and 2131558554. These numbers are tied to one particular build of the resource table. Any change to strings, drawables or animations can renumber them, and then the app shows the wrong text or crashes with a missing resource. The resources should be referred to symbolically, so the progress dialog title and message and the empty-field hints keep pointing at the intended text across builds.

Right now ID3v2PopulateTask's onPreExecute builds pDialog_populate1 with its title from getString(2131558613) and its message from getString(2131558689). When no tag is present, the branch that clears the fields sets the same hint, getString(2131558554), on twelve EditTexts: artist, album_artist, album, title, genre, year, disc_no, track, composer, label, artistsort and comment. Those integers only make sense against a generated R class from one build. Nothing in the source ties them to a name, so adding or removing a single resource can shift the IDs. The code would still compile and then fail at runtime.

The fix is to replace each literal with its R constant. From the way the other tasks use the same numbers, 2131558613 is R.string.loading_data and 2131558689 is R.string.please_wait; 2131558554 is R.string.hint_empty_fields. I want the compiler to resolve the IDs rather than hardcode fresh numbers, because a lookup by name through getResources().getIdentifier would also hide typos until runtime. The twelve identical hint calls could be factored out, but I'll keep the edit mechanical so behaviour is plainly unchanged. The file has to see the R class, which probably means an import or the same package. I still need to check that.

The same literals show up across the module. AudioFileAlbumArtTask and clearAllFields use 2130837614 for the placeholder drawable. ID3v2SaveTask uses 2131558614 and 2131558630. The auto-tag yes and no listeners use 2131558609 and 2131558444. edit_interface_ID3v1 uses the checkbox_unchecked hints and the left_out and hold animations. I'll convert all of them together so each number maps to one name everywhere. Each mapping must match a resource that really exists in res/values or res/drawable with that name. A wrong guess would fail to compile, which is better than failing silently.

A test should load the populate task on a file without a tag and check three things. The fields should be empty and disabled, and their hint should equal the hint_empty_fields string. The progress dialog should show the loading_data and please_wait texts. Running it again after adding an unrelated string resource would confirm the references survive renumbering.